The view binding for the order goods chooser keeps its three clickable views (title back button, the "choose" button, and the select-all row) in fields whose names are just long numbers. Nobody reading the unbind code can tell which view is being detached, so it is hard to review or change safely. Please give those fields names that say which view each one holds, keeping the click handling and cleanup exactly as they are. The shipping address binding has the same problem and should be tidied the same way.

Right now the binding constructor looks up `R.id.iv_title_back`, `R.id.tv_orders_goods_choose` and `R.id.rl_orders_goods_select_all`, attaches a `DebouncingOnClickListener` to each, and stores each view in a private field so that `unbind` can later call `setOnClickListener(null)` on it and null the field. The logic is sound; the trouble is that the fields are called `view2131362473`, `view2131363334` and `view2131362888`. Those names are unclear: in `unbind` there is no way to see which view is which without scrolling back up and matching the numbers to the lookups, and a typo swapping two digits would fail to compile.

I am renaming them by role: `viewTitleBack`, `viewGoodsChoose` and `viewSelectAll`. I name them after what they do on screen rather than copying the target field names, because the select-all row has no field on the activity at all (it is bound only for its `onClick`), and the back button's target field is `iv_title_back1` while its id is `iv_title_back`, so reusing either would just carry that inconsistency into the binding. Names by role read cleanly in `unbind` next to the comment about listeners capturing the activity.

This is a pure rename, so behaviour must stay identical: same ids, same debouncing listeners, same order of detaching and nulling in `unbind`. Each old name appears in exactly four places (declaration, assignment in the constructor, and the two statements in `unbind`), and I need every one replaced or the class will not compile, which is a useful check in itself. The same pattern lives in `UpdateShippingAddressActivity_ViewBinding`, where I will use `viewTitleBack`, `viewTitleMore` and `viewAddressLocation`. While I am in `OrdersChooseGoodsActivity`, the local `state` holding the result of `countChecked()` gets the same treatment and becomes `checkedCount`, since it is a count compared against `receivers.size()` and `> 0`, not a state.

A test should pin down that nothing moved: after binding, clicking each of the three views reaches the right handler, and after `unbind` each of those views has no click listener left and the activity fields are null. Comparing the selected and enabled state of the choose button before and after the `checkedCount` rename, with zero, some and all receivers checked, covers the activity side.